When items are added to an order and the caller supplies extra parameters, those parameters are lost before the order is repriced. The add-items path always reprices with no extra parameters, so pricing calculators that rely on caller-supplied values (for example, context passed in from a form handler) never see them. The reprice that follows adding items should receive whatever extra parameters the caller passed. Callers that pass none, and existing subclasses or callers of the public post-add hook, should behave exactly as they do today.

Right now the method that builds the items loops over the item infos, collects the non-null items, and then calls the public postAddItemsToOrder with the order, pricing models, locale, profile, error handler, item infos and a hard-coded true for repricing. postAddItemsToOrder runs the add-item chain when getAddItemToOrderChainId() is set. After that, if pRepriceOrder is true, it calls runProcessRepriceOrder with getAddItemToOrderPricingOp() and a literal null in the extra-parameters slot. pExtraParameters is in scope in the calling method, but it never reaches the reprice, and that is the bug.

I would rather not change the public postAddItemsToOrder signature, because subclasses probably override it and other code probably calls it. So I'll move the body into a private overload that takes a Map of extra parameters, and turn the public method into a thin delegate that passes null. That keeps today's behaviour for anyone who uses the public entry point. The catch is that a subclass override of the public method would be skipped when extra parameters are present. To limit that, the caller only takes the new path when pExtraParameters is non-null, and keeps calling the public method otherwise. The override still runs in the common case. Whether any subclass overrides this hook is worth a look.

A test should add items with a non-null extra-parameters map and check that runProcessRepriceOrder gets that same map along with the add-item pricing operation. It should also check that a null map still leads to a reprice with null, and that the add-item chain still runs in both cases.